After submitting a result from the search screen, the callback should dismiss the progress dialog whether the request succeeds, returns an error, or fails outright. It currently reaches the dialog through an instance accessor on `SearchActivity` that no longer fits how the screen's state is exposed.

`SubmitResultCallback` dismisses the activity's progress dialog in three places. In `onResponse` it does so first, before the try block, so the indicator goes away whatever follows. In `onFailure` it dismisses inside the try, and again in the catch in case the code in the try block threw before or after the first dismiss. All three calls use `activity.getProgress()`.

The helper classes around this screen are moving to static accessors on `SearchActivity` that take the activity as their first argument. `SearchPageCallback` already uses `SearchActivity.setLoading(activity, ...)`. So this file should call `SearchActivity.getProgress(activity)` in all three places. I could keep a separate instance getter just for this class, but one form across every listener and callback is easier to follow.

The order and the double-dismiss fallback stay as they are. A test should check that the dialog is dismissed in each case: a successful response, an unsuccessful response, and `onFailure`.